The home list item still sizes its cover image from screen width through the old ScreenUtil helper. The screen-width lookup is being consolidated into UiHelper across the app, so HomeItem should switch to it and keep the same two-column sizing.

HomeItem builds its layout params from the screen width. The margin is 15 dp converted with DensityUtil.dip2px. When ll is not null and the screen width is above 0, the width becomes (screenWidth − margin) / 2 and the height becomes the width times 0.884058, cast to int. Otherwise the image keeps wrap_content. The width currently comes from ScreenUtil.getScreenWidth(). The neighbouring code, HistoryShowFragment for example, is moving its helpers into com.eldanex.guagua.util, where UiHelper now handles room entry. This file should read the width from UiHelper as well.

I'm only swapping the import and the two getScreenWidth calls. The guard, the margin, the integer division and the ratio all stay as they are. Calling the helper twice is harmless as long as it returns a stable value. I still need to check that UiHelper.getScreenWidth has the same semantics, meaning it returns pixels and 0 or less when the width is unknown. If it doesn't, the fallback branch would change. A test should check that a 1080 px width gives 517 by 457, and that a width of 0 leaves the params untouched.